The national-code test reaches the server's national-code command only by signing in, tearing the app down and starting it again. That restart is slow and hides whether a command already waiting on the server is acted on at sign-in. The test should sign in once and see the dialog.

Right now theNationalCodeIsCheckedThenStored goes through signInThenStartAgain. That helper signs the driver in and waits for profileButton. It then queues the NationalCode command (id 26) through the callback, destroys the controller and builds a fresh HomeActivity so the new start's keep-update answer carries the command. The restart exists only to get a second keep-update call. If the answer that follows sign-in probably already delivers pending commands, the simpler setup is closer to what a real driver sees. I can queue the command on the driver before calling activity.signIn(server, mobile), with signIn imported from the test package.

The rating, forced-update and terms tests move off the same helper. Once nothing calls signInThenStartAgain, I can drop it from AppTest along with its assertTrue import. The test still waits for ShadowDialog.getLatestDialog() to be showing and then runs the rest unchanged. That pins down that one sign-in is enough to show the national-code dialog, and that the code is checked and then stored.